Tests built on the shared test base cannot simply start the app the way a user does and sign in. Each test that needs the home screen has to open the launcher entry itself, get past the splash, fill in the login form and wait. Tests also hit permission prompts and a missing device id in the emulated environment. I want the base to give tests an app state that looks like a real, permissioned device, plus simple ways to launch the app, log in as an agent, and reach the home screen. That keeps end-to-end tests short and consistent.

Right now the setup in AppTestBase starts the StubServer, points `setting` at its URL and resets the Api error state. Nothing else about the device is prepared. Under Robolectric the ANDROID_ID secure setting is probably empty, and no runtime permissions are granted. Code that reads the device id or checks location, phone state, camera, contacts, Bluetooth or notifications will behave differently from a real phone, or will stop at a permission request. So every test that wants the normal flow has to fix those gaps itself.

In setup I want to write a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. I also want to grant the whole set of permissions the app probably asks for through shadowOf(app).grantPermissions. Some of them, such as INTERNET, WAKE_LOCK and VIBRATE, are install-time permissions, but granting them is harmless and keeps one list to maintain. The id has to be stable so that the stub server can be checked against it.

For navigation, the base already has `start`, `startNext` and `waitFor`. I will build on those rather than have each test create MainActivity directly. `launchApp` sends a MAIN/LAUNCHER intent aimed at SplashScreenActivity and returns whatever the splash starts next. That covers the real entry path, including any routing the splash does. `login` casts that result to MainActivity, waits until btnLogin is shown, fills loginMem and loginHP, ticks the syaratketentuan terms checkbox and clicks. It returns right away so callers can check validation or error states. `loginHome` adds a wait for viewPager to be shown, for members whose login goes straight through.

There are edge cases. If the splash routes somewhere other than MainActivity, for example because a session already exists, the cast fails. That is acceptable because it shows up loudly in the test. The terms box must be checked, or the click is probably rejected. Tests should check that a fresh launch lands on the login form, and that loginHome with a member the stub accepts reaches the view pager. Another test should check that the device id the server receives matches the fixed value.